Picking a filter on the ID card scan screen is meant to re-render the merged bitmap with that filter. The listener collects the result with the IO-based collector, so the bitmap update is not delivered on the main thread, where the UI has to be changed. The listener also imports the item-click listener from the wrong package. Both need fixing so the filtered preview refreshes reliably.

Right now ScanFilterClickListener calls viewModel.switchFilter(mergedBitmap, docType), checks the flow with asFlowChecked, and hands the result to BitmapCollector through collectIo. That collector works on the activity's views, so it belongs on the main dispatcher. I am switching to collectMain and keeping the same owner and collector. The other click listeners in this area, the ID card crop listener and the feedback send listener, move from collectIo to collectMain in the same way, so the screens stay consistent. The OnItemClickListener import becomes BaseQuickAdapter's listener package. The bare adapter.listener path looks wrong next to the com.chad BaseQuickAdapter import.

When mergedBitmap is null nothing is collected, and that behaviour stays the same. I still need to check that collectMain keeps the collectIo signature of owner plus collector, so that BitmapCollector needs no change. A test should select a filter and confirm that BitmapCollector receives the bitmap on the main thread.